The home screen's main content fragment builds a brand-new reverse-geocoder every time a location update arrives. That repeats setup work on each fix and leaves tests no stable geocoder to stand in for. The fragment should instead hold one geocoder, created with its view and reused for every update.

Right now onLocationChanged builds a Geocoder with getActivity() and Locale.CHINA, asks getFromLocation for one result at the fix's latitude and longitude, and reads province and city from the first Address. Since the Geocoder exists only inside that call, a home-actions test has nothing on the fragment it could swap for a fake via reflection. I'll make the Geocoder a fragment field, set once in onCreateView next to the locationText lookup, and have onLocationChanged use that field. I keep getActivity() and Locale.CHINA so lookups work as before. I'm not adding a constructor argument or setter because a field reached by reflection is enough for tests and keeps the production API the same.

The new risk is ordering. If onLocationChanged runs before onCreateView, the field is null. Updates are probably registered after the view exists, but I still need to check that. A test should replace the field, send a Location, and check that province and city come from the first address the geocoder returns.